The DemoPlayer method named setDemoStage does not set any stage. It only shows a dialog whose text comes from string group 16. The misleading name confuses anyone reading the demo script handling or calling it from GameState and the tests. It should be named after what it actually does.

Right now setDemoStage(int stage) just calls GameState.showDialog with the index and GameData.stringTable[16][stage]. Nothing about demo progress or stage state changes. The demo script interpreter calls it when an opcode is negative, passing |opcode| - 1, and that site already carries a comment saying negative opcodes show a dialog. GameState's case 7 calls it with 31, and DemoTest calls it with 0. So "stage" is simply the wrong word. I'm renaming the method to showDemoDialog and its parameter to dialog, and updating its comment to match. Behaviour stays the same, so a thin wrapper under the old name would only keep the confusion alive.

Every caller has to move over: the script step in DemoPlayer, GameState's case 7, and DemoTest. I'll search the project for any other references too. This sits alongside a wider cleanup of misleading names elsewhere, such as talkedToNpc becoming onWorldMap and specialMode becoming stageClear. The existing DemoTest, which shows dialog 0 and waits for charIndex to advance, should keep passing under the new name.